On the questionnaire prepare screen, tapping the respond button starts an answer session on the server and then stops: the loading indicator goes away and the user stays where they are, with nowhere to answer. Tapping respond should open the answering screen for that new session, showing the questionnaire's name and description, so the user can actually fill it in.

Right now handleResponseClick asks the server for a new UserExamSession. On success the callback only calls mView.showResponseLoading(false), so the session id is dropped and no screen is opened. The javadoc already says the new session is the one the user answers, but nothing hands it to an answering screen. The core module has a general-purpose StandardResponseContainerActivity configured through StandardResponseContainerConfig.Builder. I want to launch that from the success callback and not write a questionnaire-specific answer screen. I pass the session id, turn on the answer dispatcher so answers get sent, and set the describe text and exam name from mQuestionnaireDetail.getQuestionnaire(). A questionnaire has no time limit and no result page, so I leave the timer and result options unset and note that in the javadoc. mQuestionnaireDetail is probably loaded already, since the button is only shown after the detail arrives. That is worth confirming so getQuestionnaire() cannot be null here.

The launch needs an Activity, taken from mView.getActivity(), and the loading indicator is still turned off afterwards. For the screen test: tap respond, then check that the next started activity is StandardResponseContainerActivity. After answering, the test should check which requests went to the server and their bodies. The test also has to tear the prepare screen down properly and reset FastClickUtil's last-tap time between tests, because that stored time would otherwise block taps in the next test.